In the menu action code that builds the "share this app with friends" menu entry, the local variable holding the item's label is called `sequence`. That name says nothing about what it holds. It should be renamed so the code reads clearly, and the menu's behaviour must stay exactly as it is.

Right now the code creates an `AppShareInfo` and gets a context through `AltitudeCorrector.getContext`. It then sets a `CharSequence` named `sequence` to an empty string. Inside a try it loads `R.string.shareThisAppWithFriends` into that variable. If loading fails, the label stays empty. The variable is then passed to `ShareMenuItems.add` together with the group icon. `sequence` only names the type, not the role, so I'm renaming it to `shareLabel`. The empty-string default, the catch-all fallback and the call arguments all stay the same.

It is a purely local rename, so nothing outside this block should refer to the variable. I still need to check that no other `shareLabel` is declared in the enclosing scope. A test only needs to confirm that the share item still gets the localized label, and an empty label when `getText` throws.